The push notification service crashes when an incoming chat message payload has no "attachments" field, or when that field is not an array. Such messages should still be handled and shown as normal text notifications, simply without an attachment, instead of throwing.

Two places in GarrivikNotificationService read the chat payload with jsonChatObject.optJSONArray("attachments") and then call length() on the result right away. optJSONArray returns null when the key is missing or the value is not an array, so a text-only message, or any sender that omits the field, ends in a NullPointerException inside message handling. The fix is to guard both checks so null counts as "no attachments". The existing length() > 0 test stays, and the existing behaviour of keeping only the first attachment, parsed through Gson, is unchanged.

I could switch to getJSONArray, but that throws a JSONException and would still need handling. I could also default with optJSONArray(key, new JSONArray()), but a plain null check is the smallest and clearest change. Since both code paths copy the same logic, both need the guard. Tests should feed payloads with a missing key, a non-array value, an empty array and a one-element array. They should check that no exception is thrown and that only the last case sets an attachment list.